The example host drives the app from a script of calls, but it has no way to send the main activity to the background and bring it back. Apps often behave differently when the user presses Home and later returns: they pause work, reconnect, or show pending content. Today the script can wait, broadcast and tap the WebView, but every run keeps AppEntry in the resumed state. The script format should gain "background" and "foreground" commands, so that these lifecycle transitions can be exercised and logged like the existing steps.

Right now the host builds AppEntry with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. From then on the script loop handles a few commands: wait, touch, broadcast, and a default branch for everything else. Because the ActivityController is thrown away straight after setup, there is nothing left that can move the activity through its lifecycle. That is the real gap. A Robolectric activity only changes state through its controller, so the controller has to be kept.

I'll store the controller in a field, appEntry, and take activity from appEntry.get(). That keeps every existing use of activity unchanged. The two new branches need to come before the default branch, so they aren't treated as something else. "background" calls pause() then stop(), which is what Home does on a device. "foreground" calls restart() then resume(), which is the path Android takes when a stopped activity comes back. I won't use start() there, because restart() also fires onRestart, and that is what a real return looks like. I'll print a line for each, matching the console style of the other steps, and add both commands to the class doc comment.

I'm not adding guards for out-of-order use, such as foreground without background, or two backgrounds in a row. Robolectric will just run the callbacks, and the script author is in charge of the order. A test script should pin down that background followed by foreground leaves the activity resumed. It should also check that a later touch or broadcast still reaches the same AppEntry instance, since the controller keeps the same activity object.